In the user profile playlists tab, swiping works on rows that are not playlists, and while more data is loading the delete/unfollow action can point at the wrong playlist. Only real playlist rows should be swipeable, and the action must always target the playlist the user swiped.

Right now `swipeFlagsForPosition` allows a left swipe on any position at or past `getDataOffset()`. The list can also hold rows that are not playlists, judging by `getItemViewType` and `PlaylistCellType.PLAYLIST`, so those rows become swipeable too. Separately, `onRightButtonClicked` and `rightButtonTextForItem` look up `data[position - getDataOffset()]`. When `isLoadingData` is true, the adapter probably places one extra row before the data. In that case the index is off by one, so the label and the delete/unfollow call land on the neighbouring playlist, or run past the end of `data`.

I'll restrict swipe flags to positions whose view type is the playlist type. In both button callbacks I'll also subtract one more when `isLoadingData` is set. I still need to check that the loading row really sits before the data and not after it. If it sat after, that subtraction would be wrong. Tests should cover three things: swiping a non-playlist row is a no-op, the delete/unfollow label matches the swiped item, and deletion while loading targets the correct playlist.